CustomDialog can be created in too many ways: newInstance(), builder(), calling the constructor directly, and a nested helper that duplicates the loading dialog. Callers across the app mix these styles. There should be one obvious way to construct a dialog and one way to get a loading spinner.

CustomDialog's companion exposes newInstance() and builder(). Both just return CustomDialog(). An AlertDialogHelper object wraps createLoadingDialog under another name, createProgressDialog. In this activity, the OK dialog and confirmExit both go through CustomDialog.builder(). Other screens use newInstance(), builder(), Companion.newInstance() from Java, or the helper. Since the aliases add nothing, I'm removing them rather than deprecating them. Keeping deprecated copies would leave the same confusion in place.

Once the aliases go, every caller has to move in the same change. Here that means writing new CustomDialog() in both spots. MainActivityNew, TicketFragment, TamActivity, ViewEventActivity and AddTicketActivity need the same rewrite, in Java or Kotlin syntax as appropriate. TicketActivity moves to createLoadingDialog. I should grep the project for any remaining builder(), newInstance() or AlertDialogHelper uses. The dialogs themselves behave the same: same buttons, same cancelable flag, same request codes. A compile plus a check that the exit confirmation and error dialogs still appear covers it.